The app's count of active activities is wrong when the user opens the app for the first time. Activities shown before the privacy agreement is accepted are never counted, so the count can go below zero when they stop. The count should include every activity from launch onward, whether or not the agreement has been accepted yet.

Right now registerLifecycleCallbacks runs inside initMeeting. On first launch onCreate does not call that; meeting setup waits for initPrivacyAfterMeeting. Any activity started before that point never triggers the start callback. When it later stops after registration, activeCount is decremented and can go negative. The comments in the code already describe this. I'll register the callbacks in onCreate, right after super.onCreate and before the privacy check. That way they are in place for every activity from the first launch.

I could adjust or clamp the counter instead, but that hides the missed starts rather than counting them. initMeeting is meant to run at most once, so moving the call out also means I update its doc comment. A second run would now only double the event bus subscriber. I should check that nothing the callbacks touch needs state that initMeeting sets up. A test should start the app without the agreement accepted, open and close an activity, and confirm the count never drops below zero.